The DTO serializers decide whether to write a null field by calling `y(desc)` on the encoder. The meaning of `y(desc)` is unclear, and it takes no element index, so the decision cannot vary by field. Each null field's key should be written or left out based on the encoder's standard per-element "encode this default?" answer. This should hold in `PersonListDto` and the sibling DTO and error-body classes. The deprecated constructor and `Serializer` should also say why they exist.

Today `Serializer` writes `PersonListDto` element by element. For each of `currentPage`, `items`, `size` and `total`, it calls `encodeNullableSerializableElement` only when `output.y(desc)` is true or the field is non-null. Since `y` sees only the descriptor, it returns one answer for the whole structure and knows nothing about the element being written. The encoder's real hook, `shouldEncodeElementDefault(desc, index)`, is what lets the format decide per element whether a default (here, null) is written. So I'll replace each check with that call, passing the same index the following encode call uses: 0 for `currentPage`, 1 for `items`, 2 for `size`, 3 for `total`. The indices must follow descriptor order, or the wrong element's policy gets consulted. Non-null fields are still always written.

The same pattern appears in `PersonDto`, `OrganizationPageDto`, `ErrorList`, `ErrorBody` and `ErrorBodyItem`, so they should change together. The comment above the block still mentions `y(desc)` and probably needs a look.

Separately, the bare `@Deprecated` on the `seen1` constructor and on `Serializer` gives no reason. I'll add a message saying they are used by the generated serializer.

A test should encode an instance with some null fields twice. With defaults off, the null keys should be absent. With defaults on, they should be present as null. Decoding either output should reproduce the object.